The stored user profile names its fields after things they no longer hold. The field called `email` actually holds the player's password, `comment` holds the PayPal address, `theme` holds the server host, `level` holds the language and `hintsUsed` holds the post method. The account forms carry these misleading names onward, so `RegisterForm` has an `emailField` that is really a password entry. The fields should be named for what they store, in the profile and in every form and test that uses them. The app must behave exactly as before. This matters because the current names mislead anyone who reads or changes the code.

Right now `RegisterForm` builds a read-only name field and two editable fields, `emailField` and `commentField`. The first is labelled with `Strings.newPassword` and uses the `PASSWORD` constraint. The second is labelled `Strings.newPayPalAddress` and uses `URL`. They are filled from `GameState.settings.email` and `GameState.settings.comment`. On save, the handler captures the old value of `settings.email` and passes it to `client.changePassword` together with the new values. So a variable called `oldEmail` is really the old password. The class comment, which says "email and comment can be changed", is wrong in the same way. The cause of all this is the field names in `UserProfile`, so that is where the fix starts.

I'm renaming the fields rather than adding getters or comments on top of the old names. A getter or comment would leave `settings.email` in every caller and keep the confusion. In `UserProfile`, `level` becomes `language`, `email` becomes `password`, `comment` becomes `payPalAddress`, `theme` becomes `serverHost`, and `hintsUsed` becomes `postMethod`. The important thing is that `readFields` and `writeFields` keep exactly the same order and types: int, UTF ×4, int, int. Records already on a device must load unchanged. The record store name stays "SudoContestuserprofile" and the defaults in `resetDefaults` stay the same, so this is a pure rename.

In `RegisterForm` I rename the fields to `passwordField` and `payPalAddressField` and the local variable to `oldPassword`. I also fix both comments. The labels, maximum sizes, constraints and call order stay as they are: `changePassword` still runs before `copyFields`, so a failed call still leaves the settings untouched. `ProfileForm` and `DifficultyForm` read and write the same settings, so they change together with this file. So does `AccountTest`, which reaches into `emailField` and `stored().email`. Other users of the renamed fields probably remain, for example wherever `level`, `theme` or `hintsUsed` are read for the language, host and post method. The compiler will find them, but I still need to go through them.

The existing tests should pass once the names are updated, with the same values and messages. The tests should pin down that registering stores the password in `password`, and that modifying the account stores the new password and PayPal address in `password` and `payPalAddress`. A round-trip test of `writeFields` and `readFields` would also help, to confirm the stored layout has not changed.